TextSearchLoader still refers to the opaque types ld.j_2 and zc.p_2. The classes around it already use the readable names for the flow and the mutable reference holder. The loader should follow them, so the search-loading code reads consistently and keeps compiling against the renamed types.

TextSearchLoader is a SuspendLambda of arity 2 and also a Function2. It takes a holder and a value_callback. value_callback is typed as zc.p_2, and the file imports ld.j_2. Elsewhere these types are now called zc.ObjectRef, a Kotlin-style box whose field a holds the value, and ld.Flow, the collect interface whose method is b. FontIconFragment already builds an ObjectRef, sets target.a to the adapter and passes it to TextSearchLoader. That means the constructor has to accept ObjectRef or the call no longer type-checks. TextSearchSuspend and HistoryUpdateTask are switching to ObjectRef the same way.

Only the type names change, not behaviour. I rename the imports and the constructor parameter type and leave the body alone. The remaining names, g_2, f2_2 and g2_2, still need a look, but I keep this step narrow. A test should check that FontIconFragment's launch still compiles and that the adapter stored in target.a reaches the loader.